Several small callback and runnable classes still use placeholder local and parameter names like `str` and `str2`. A reader has to trace each one back to learn what it holds: first-column item text, a URL, a start or end time, or a phone number. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In the scroll listener for the two-wheel selector, `onChanged` reads the first adapter's text at `wheelView.getCurrentItem()` and stores it in a local named `str`. It then assigns that to `window.firstStr`, sets `firstIndex`, and passes it to `highlightSelected`. The name says nothing about what the value is. I'll call it `firstItem`, the same name I'm using in the matching change listener, so both classes that read the first column read alike. The logic stays exactly as it is. It still reads the current item rather than `newIndex`, still makes the same single `getItemText` call, and still does the same cast and the same updates.

The other listeners and runnables get the same treatment: `url`, `start`/`end`, `phone`. Where a parameter now shadows a field, the constructors already assign through `this.`, so nothing else changes. This is a pure rename, so no new test is needed. The existing behaviour of setting `firstStr`/`firstIndex` and highlighting on scroll only needs to stay green, and a compile check confirms no reference was missed.